The login screen's composable class, like its sibling screen classes, names Kotlin runtime types only through short, unclear aliases. The base is na.j_2, the interface is ma.e_2, callbacks are cast to ma.c_2 and ma.a_2, and the return value is aa.m_2.a. A reader cannot tell that these are the standard lambda base, the Function0/1/2 interfaces and Unit. The login screen should refer to those runtime types by their real, fully qualified names, consistently with the other screens. This makes the code readable and ties it to the real library. Behaviour must not change.

The login screen class extends na.j_2 and implements ma.e_2. Its constructor calls super with 2, and the class comment says that 2 matches the two arguments invoke takes. So it is a two-argument lambda object. Inside invoke, it casts the remembered position callbacks to ma.c_2 before handing them to androidx.compose.ui.layout.a_2.h. It casts the playlist and activation callbacks to ma.a_2 before passing them to t0_2.l. Both branches end by returning aa.m_2.a. These names carry no meaning. From the arity and usage, they are probably the Kotlin Lambda base, Function2, Function1, Function0 and the Unit singleton.

The other screen classes in this group are moving to the real runtime names: the portal content, movie details, the settings restart scopes and the movie item host. The login screen should follow so the set reads the same way. I will spell out the fully qualified names, such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rather than adding imports. That matches the sibling classes and avoids clashes with the many short imported names already in the file.

I could keep the aliases and only add comments. However, the casts and the return value are where a reader actually stumbles, and a comment does not fix that. Changing only the class header would leave the file half-translated. So I will replace every use in this file: the superclass and interface, the two Function1 casts on the layout-position callbacks, the two Function0 casts on the label callbacks, and the final return. I will also update the comment above the return so it names kotlin.Unit.INSTANCE.

Edge cases are about binary equivalence. The replacement types have to be exactly what the aliases stood for, or the casts will throw ClassCastException at run time. That is especially true of the callbacks produced by remember, which are stored as Object and cast here. Function1 for the layout callback and Function0 for the click callbacks fit their arity. Whether the callees, a_2.h and t0_2.l, declare those same parameter types still needs a look. If they still use the aliases and those are distinct types, compilation breaks. That is why the broader sweep across other files is needed too. The super(2) call stays as it is, since Lambda takes the arity.

For testing, the screen's behaviour must be identical. A compose UI test that renders the login screen in both layouts is enough, that is, both branches of invoke. It should check that the left and info column position callbacks still fire and that the playlist and activation labels still invoke their callbacks. It should also check that invoke returns the Unit instance. A plain compile of the module pins down most of the risk.